The edit-profile screen's picker fields are misnamed, and that makes the code hard to follow. The wheel that chooses gender is called a "locate" wheel. The wheel and index that track the selected street are called "type", and so is the helper that refills the street wheel. Anyone touching the district/street picker or its listeners has to work out that "type" means street. I want the names to say what each field holds: gender, district, street. This should be a pure rename with no change to how the pickers look or behave.

In EditinfoActivity there are three WheelView fields: locateWheel, areaWheel and typeWheel. There are also two remembered positions, areaIndex and typeIndex, and a helper called setTypeAdapter. locateWheel is inflated from choose_locate and fed sexList, and its listener sets selectedSex, so it is the gender wheel. typeWheel comes from the types view in choose_area_type and is filled with getLocate_jie() for the current district, so it holds streets. typeIndex remembers the street position, and setTypeAdapter swaps the street list. The field comment already says these fields remember the district and street positions, so the names are the only thing out of step.

The names probably carry over from reused layouts. The resource ids R.id.locate, R.id.types and R.id.forums match that. I'll rename the Java fields and the method: locateWheel becomes sexWheel, typeWheel becomes streetWheel, typeIndex becomes streetIndex, and setTypeAdapter becomes setStreetAdapter. I'm leaving the layout ids and layout file names alone. Renaming those would mean editing XML and risking a missed reference, and it adds nothing for readers of the Java. areaWheel and areaIndex already fit well enough next to areaList, so they stay as they are.

These members are package-private and used from separate listener classes, so the rename has to reach them too. DistrictWheelListener calls setTypeAdapter, resets typeIndex to 0 and calls typeWheel.setCurrentItem(0). Its comment about an old typeIndex needs updating, and its local variable "types" should become "streets". StreetWheelListener assigns typeIndex. LocationConfirmClickListener reads typeIndex when it indexes getLocate_jie(). After that, I'll search the project for any remaining typeWheel, typeIndex, setTypeAdapter or locateWheel references, since anything left over will fail to compile.

Behaviour must stay exactly the same. The street wheel is refilled from streetData.getData().get(areaIndex) before setCurrentItem is called, so areaIndex still has to be a valid district index. A district change still resets the street index to 0. The confirm listener still returns an empty street when the district's list is empty. The gender picker still preselects sexList.get(0). None of this depends on names, but I'll check that no field gets shadowed and no assignment gets dropped during the rename.

A test has little new to cover. What matters is that the project compiles, and that the existing district/street flow still works. That means confirming without scrolling gives the first district and street. Changing district and then confirming gives street 0 of the new district. Reopening the picker restores the last confirmed district and street.